When the sound switch in the main menu is turned off, menu buttons still play their click sound. Each button stores whether sound is on once, when it is built, so later changes are ignored. Turning sound off should silence every menu button right away.

Right now each MenuButton keeps its own soundOn, copied from the constructor argument. When the player flips the sound switch, MainActivity.applySoundSettings updates gameScene.soundEnabled, but the buttons keep the value they were built with. So clicks keep sounding after sound is turned off. Passing the new value to every button one at a time would mean collecting all of them across the scenes. Since every button should follow the same global setting, a single static field is simpler.

I'll make soundOn static, have the constructor write the static field, and have applySoundSettings set MenuButton.soundOn = sound. The constructor still writes it because later-built buttons get the same setting, so nothing breaks. The menu test should turn sound off, tap another button, and check that its click sound's play count stays the same.